When the server does not report a file size, the download service shows nonsense progress and never announces completion. When the request itself fails that check, nothing is reported at all. Each download also leaves its HTTP connection open afterwards. Downloads should always end in a clear success or failure.

In the read loop, DownloadThread divides currentSize by service.downloadSize to get a percentage. When the length is unknown, which probably comes back as a negative value, or when it is zero, that division gives a negative or huge progress value. Completion is signalled only when service.maxProgress equals service.downloadSize, so a download of unknown length finishes silently. When the outer check on the response fails, the thread falls through without sending anything to service.handler, so the caller probably waits forever. Finally, client is never released.

I'll guard the percentage so it is 0 unless downloadSize is positive. I'll treat a negative size as complete once the stream ends, and send -1 from the failing branch so the handler can report an error. I'll also shut down client's connection manager in the finally block, after the streams are closed. A size of 0 still completes through the equality check. I need to check that the handler actually handles -1. Tests should cover a missing content length (progress stays at 0, a 0 message is sent), a failed response (a -1 message is sent), and a normal download whose percentages stay between 0 and 100.